The RIS server's worklist repository only understands items in the form the server itself writes. A worklist file produced by dump2dcm in explicit VR little endian should be found by queries as well. A stray non-DICOM file in the directory should not break or change the results.

Today Repository reads each file by handing the stream straight to a new DicomObject's read. That probably assumes one particular encoding, so a raw data set in explicit VR little endian, as dump2dcm writes it, is either misread or fails. The cure belongs in Repository: let the legacy DordarexInputStream detect whether the file is a Part 10 file or a raw data set and read it accordingly, refusing formats it does not recognise. Detection is better than guessing from the file extension, because a file named .wl can still hold either layout. What happens to a refused file during a query scan still needs a look, to be sure it is skipped and not reported.

In worklistItemsMatchingTheKeys I keep wl1 written through Repository. I write wl2 myself with an explicit VR little endian transfer syntax and a specific character set of ISO_IR 100, and add a notes.txt holding plain text. The existing assertions then stay unchanged. Each query must still return exactly the one matching item: Doe^John by the wildcard name key and Roe^Jane by modality MR. This pins down that the explicit VR file is matched on its keys and that the text file neither adds a result nor makes the find fail.